In the feed, the fan button sometimes does the opposite of what the user expects. A holder that was recycled from another post can carry over its tap state, so the first tap on a new post may unfan it when it should fan it. Long-pressing the fan icon to open the popup can also fire a normal tap on release, which fans or unfans the post by accident. Tapping should follow the post actually on screen, and a long press should only open the popup.

There are two separate causes. The fn_fan_icon branch of onClick uses clickcount, a field on the holder rather than on the post. An unfan sets it to 0 and a fan leaves it at 1, and the next tap's branch depends on that value. bindPost never resets it, so when the RecyclerView reuses a holder for a different post, the first tap's branch comes from the previous post's history. I'll set clickcount to 0 in bindPost next to where postItem and context are assigned, so every bind starts clean. I'm not moving the count onto the post or deriving it from the post's real fan state, because that is a bigger change to how the toggle works. I'll also update the comment in onClick that currently says bindPost never resets it.

The second cause is that onLongClick returns false. That leaves the long press unconsumed, so the release can still count as a click and run the fan branch after the popup opens. Returning true consumes it, and I'll update the doc comment to match. A test should bind a holder, tap fan once, rebind it to a new post and check that the next tap fans. Another should check that a long press on fn_fan_icon opens the popup without changing clickcount.